The app's startup class does not yet bring up the component cache or the component factory, and it never starts the vivo login SDK. Code that looks up the callback registrar or the reward marker from the listener registry finds nothing, and vivo login is never set up. Startup should register both services and initialise the vivo SDK. The vivo privacy check should run only once the user accepts the privacy protocols.

Right now `AdParam.attach` attaches `SdkManager` and then runs `onAppCreated` on every `ActivityLifecycleHooks` in `ListenerRegistry`, but nothing registers the component implementations first. Lookups such as `ListenerRegistry.find(CallbackRegistrar.class)` or `find(RewardMarker.class)` come back null. My guess is that `ComponentCacheImpl` and `ComponentFactoryRegistry` are the providers behind those interfaces, though I still need to check which class implements which. I'll register both in `attach`, right after `SdkManager` attaches and before the hooks loop, so any hook that looks them up during `onAppCreated` finds them. I prefer this to registering lazily on first lookup, because the rest of the startup already follows the attach-then-hooks pattern.

For vivo, I'll call `VivoSdkManager.getInstance().init(app, Utils.getAppId())` after the init hooks run and before the privacy dialog is shown. `onPrivacyAgreed` is currently empty and exists for work that must wait for consent, so `checkPrivacyAgreement(app)` goes there instead of running straight after init. I still need to confirm that `init` is fine to call before consent. The startup test should assert that both registry lookups are non-null after launch, alongside the existing `SdkManager` and `KvStore` checks.